The localized resource bundles, such as CommonResources_ko, still carry an old reflection helper and a `cachedClass` field that nothing in the bundle needs. Clear this leftover out of all the NLS bundles so they hold only translatable content. Lookups and class-name constants must keep behaving as they do now.

In CommonResources_ko there is a `static Class cachedClass = null` field and a `classForName` method. The method wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The method sits inside a "NON-TRANSLATABLE SECTION". Nothing in this bundle seems to call either of them. The bundle's real work is returning the static `contents` array. The same pair shows up in the it, iw, ja, es and fr siblings. So this is dead boilerplate, and I remove both members everywhere.

Some bundles do use the helper. In ResourcePropertiesResources_en, ResourcePropertiesResources_de and FilterListViewerResources_iw, `CLASS_NAME` is computed through `classForName`. That setup depends on `cachedClass` having no initializer, or the static-init order would reset it. Replacing it with `X.class.getName()` gives the same string without reflection and without the ordering trap. I still need to grep for any other `classForName` callers before removing these members. A test should assert that each `CLASS_NAME` equals its fully qualified name and that `getContents()` is unchanged.